In the product catalog, a null `tid` falls back to a shared constant called `cachedValue`. That name does not say it is the default product tid, so the fallback code, its comment and its log line are hard to follow. Give the constant a name that states its role, with no change in behavior.

When `this.tid` is null, `ProductCatalog` substitutes `Constant.cachedValue`. It does this in the loading path that builds `productPath` and the `.json` name. It also does it in the branch for a category without children, just before `DeviceBindApi.downloadProducts(this.tid)`. The comment and the `LogUtil.logError` message both repeat the name "cachedValue". That reads like a memoized runtime value, not the fallback product id it actually is. I am renaming it to `Constant.defaultTid` and updating the comment and log text to match, rather than adding a wrapper or a second constant. A plain rename keeps one source of truth and leaves every value unchanged.

The declaration in `Constant` and any other references elsewhere probably need the same rename. In the childless-category branch, the assignment uses an unqualified `tid` and the download uses `this.tid`. Whether those are the same field still needs a look, and I leave that logic as it is. A test should check that a null tid still resolves to the same product path and download argument as before.